The fragment binding classes (FragmentBlogBinding and its siblings for games, news, and blogs-and-videos lists) look up their child views through a helper whose name, a_2.a, is unclear and does not match the public view-binding API. That makes the classes hard to read and ties them to a symbol the project probably cannot count on resolving. Each binding should find its views through the library's documented child-view lookup, so the code compiles against the standard dependency and reads like ordinary view-binding code. Behaviour, including the missing-view error path, must stay the same.

Right now FragmentBlogBinding imports androidx.viewbinding.a_2 and, inside the labelled missingId block, calls a_2.a(rootView, id) once per view. The views are fragmeLayout, investment, linearLayoutRow, progressBarLoad, recyclerViewBlog, socialevent, and the four blog text views. Each result is cast to its widget type and checked for null, and a null result breaks out of missingId. The snackBarView field is not looked up at all. It is just rootView cast to RelativeLayout, so it needs no change. The shape is sound. The problem is the helper: a_2 is an unclear name, and it is probably not part of the published viewbinding artifact, so it needs a check against the dependency the build actually uses.

The view-binding library provides ViewBindings.findChildViewById(View, int) for exactly this kind of lookup. It returns the matching descendant or null, which is the contract the surrounding null checks already expect. So the fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById in each lookup, keeping the casts, the id assignments and the break-to-missingId flow as they are. I could instead write a local helper or call rootView.findViewById directly. The library call is better because every binding in the project can share one well-known call, and it is what the rest of this code already assumes: a static lookup that may return null.

The same pattern appears in FragmentGamesBinding, FragmentNewsBinding and FragmentBlogsAndVideosListBinding, and probably in other bindings I haven't opened yet. They all need the same import and call-site change, or the build will keep depending on a_2. I should search the whole project for remaining imports of androidx.viewbinding.a_2 and make sure none are left. If a_2 is defined somewhere in the project, I'll check whether anything else still uses it before deciding what happens to it. I also need to confirm that the declared viewbinding dependency version includes ViewBindings.findChildViewById.

Edge cases are limited. The id variable must still be set before each lookup, so the missing-view message names the right resource. The casts stay unchanged, so a type mismatch in a layout fails the same way as before. A test should inflate each fragment layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and check that the error names that id.